In the unused-coupons list, a failed load-more request still leaves the page counter moved forward. The next pull-up then skips a page of coupons. A failed load-more should leave paging where it was, so retrying fetches the same page again. A failed refresh should still simply stop both indicators.

Today refreshFail in NotUseFrag only calls finishRefresh and finishLoadMore on refreshLayout. Its own comment notes that the caller does not say which request failed. The page counter is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. So a retry asks for the page after the one that never arrived, and those coupons are silently lost.

I don't want to change the presenter's callback signature to report which request failed, because that touches other code. Instead I can ask the layout itself. Before the finish calls, I check whether refreshLayout.getState() is RefreshState.Loading; if it is, the failure belongs to a load-more, and only then do I step page back. The check must run before finishLoadMore, since that changes the state. Guarding with page > 1 keeps the counter from dropping below the first page. I still need to confirm that the first page is 1 and that page is incremented before the request rather than on success. A test should make a load-more fail and check that the next load-more requests the same page. It should also check that a failed refresh leaves page alone.